The test of recent sensor readings gets the server time through the command service's executeWithChecks. ChartHelper gets it another way, through the workbench handler service. The test should get the server time the same way ChartHelper does, so that it exercises the path the charts actually use.

Right now recentReadingsAreRelativeToTheServersStart looks up the getservertimecommand in the ICommandService and runs executeWithChecks on a bare ExecutionEvent. ChartHelper instead calls IHandlerService.executeCommand with the command id and a null event. ChartHelper is also about to run that call on the UI thread via Display.syncExec, because its fetch threads must not change the workbench's list of executing-command contexts. So the test exercises a different entry point than production, and it could pass while the handler-service route fails. I will switch the test to fetch IHandlerService from the workbench and call executeCommand the same way, with a comment saying why.

The ExecutionEvent and ICommandService imports then go away, and IHandlerService comes in. The assertion stays the same: the returned Long must be within 60000 ms of System.currentTimeMillis(). The test probably runs on the UI thread already, so I don't need to wrap it in syncExec. That is worth a check if it turns out to run elsewhere.